The card-slip printing in EmarTempo3Printer reads the card expiry date's year and month with bare integers passed to the Calendar getter. Readers can't tell which fields are meant without looking them up. These calls should name their calendar fields, so the expiry logic reads clearly and can be checked by eye. Printed output must not change.

When printing a card transaction, EmarTempo3Printer formats the expiry year as getExpiryDate().get(1) % 100 and the month as get(2) + 1. It then treats a year string of "00" as a special case. The literals 1 and 2 are the values of Calendar.YEAR and Calendar.MONTH, so the code works. But a reader has to know those constant values to trust the "+ 1" month adjustment and the modulo-100 year. I'll import java.util.Calendar and use the named constants. The value passed is the same, so behaviour is identical, including the "00" branch.

PosnetThermalPrinter2 has the same pattern in two receipt sections. The same bare-number habit shows up in JTable.setAutoResizeMode calls elsewhere, so those get their named constants in the same pass. A test, if any, should pin down that a known expiry date still yields the same year and month strings as before. It should also cover the "00" year case, which is unchanged.